The view setup in FxShareActivity and similar screens, such as the search and login activities, still casts every findViewById result by hand. Now that findViewById is generic, the casts are redundant, clutter the code and trigger lint warnings. The view lookups should read without them.

In initView, FxShareActivity looks up the back arrow, the share layout, the avatar, the QR code image, the name, and the save and share buttons. Each lookup is wrapped in an explicit cast to ImageView, LinearLayout or TextView. Since findViewById became generic, it infers its return type from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant. I drop the casts and keep the assignments, the field types and the comments as they are, so behaviour does not change.

If a layout's view type does not match its field, the failure becomes a ClassCastException at the assignment instead of at an explicit cast. It fails in the same place, so nothing new is introduced. I apply the same cleanup to SearchActivity and LoginActivity for consistency. There is no logic to test beyond checking that the screens still inflate and bind as before.